Calling listenForWarning can fail with a ClassCastException when the web view's application context is not an actual Application instance, such as a wrapped context. Memory warnings should register reliably whatever the context's concrete type, so apps do not crash on startup.

Right now listenForWarning calls handleOnDestroy and then casts getApplicationContext() from the bridge's web view context to Application before calling registerComponentCallbacks with a ComponentCallbacks2. The cast assumes the application context is always an Application. That is probably not guaranteed: wrappers or host setups can return another Context subclass, and then the cast throws before anything registers. The cast is also unnecessary, because Context itself declares registerComponentCallbacks. So I drop the cast and call the method on the context directly. This also lets me remove the Application import, which nothing else should need.

The TRIM_MEMORY_RUNNING_CRITICAL handling does not change. handleOnDestroy and any unregister path still need a look, to make sure they do not keep their own Application cast and that they unregister warningCallbacks on the same kind of context. A test should supply a context whose application context is not an Application. It should check that listenForWarning does not throw, that the callback still fires at the critical trim level, and that it is cleanly unregistered afterwards.